The game-coin list row's delegate no longer lines up with the list adapter base class and the row callback classes it relies on. It still uses the old names for the adapter's type tables, its item callback slot, its per-holder hook and the cached view binding on the holder, and it builds its click and countdown callbacks from classes under their old names. The game-coin screen should build and behave as before: rows register their layout, clicks reach the fragment, and each attach rebinds the row and restarts the expiry countdown.

Right now the delegate's init block builds an ItemBindingFactory of kind 4. It puts it in interfaceBinders when UserGameCoinBean is an interface and in classBinders otherwise. It then sets itemListener to a GameCoinActions of kind 2. onHolderAttached fetches the cached binding from holder.cachedBinding. If there is none, it creates a UserItemGameCoinBinding by calling the static "a" method through reflection and stores it on the holder. It then computes the remaining time from expireTime and starts a countdown with a CountdownCallbacks of kind 9. onViewAttachedToWindow forwards to onHolderAttached. The other code now uses different names, so these references are out of date.

The fix is to follow the current names and change nothing about behaviour. The tables become interfaceFactories and classFactories, the callback slot becomes itemCallback, the hook becomes bind, and the holder field becomes viewBinding. The click callback is UserGameCoinBinder, still kind 2, and the countdown callback is SwitchedLambda, still kind 9, with the same arguments. I could rename the delegate's own method to something else, but bind has to override the base method and call super.bind, so it must match exactly. onViewAttachedToWindow has to call bind as well, or the rebind on every attach is lost. I still need to check that MenuAdapter really declares bind as open with a ClickableViewHolder parameter. I also need to check that the kind numbers mean the same thing in the renamed classes.

A test should attach the same holder twice and check that the reflective binding is created once and then reused from viewBinding. It should check that the kind-4 factory ends up in the table that matches UserGameCoinBean's modifiers. It should also check that a row with time left gets its remaining-time text and a fresh countdown on every attach.